ItemBackgroundUI still calls the old item-widget accessors, getBackground() and setImageId(). The rest of the item UI classes have moved to the unified sprite/frame API. This class needs to follow so it compiles and keeps showing the itemback1 background and the patched icon.

In applyConfig, ItemBackgroundUI sets the background texture via itemUI.getBackground().setTexId(R.array.altas9_itemback1). It then looks up PatchConfig.INSTANCE.getType(id). When the target id is non-zero, it sets the content group's image to the target item's icon id with setImageId. Sibling classes have already switched to different calls. ItemDetailUI and Altas13GiftUI now go through getSprite().setTexId(...) for the background and getContentGroup().setFrame(...) for images. This class is left on the old names. It probably no longer compiles, and at best it is inconsistent with the rest.

I'll make the same two swaps here: getBackground() becomes getSprite(), and setImageId becomes setFrame. I won't add an adapter layer, because the other callers already use the new calls directly. The zero-id check stays as it is, so a zero target still keeps the default image. A lookup for a non-zero id with no item config would still fail, as it does today. A test should check that the background is itemback1, and that the frame is set only when the patch type is non-zero.